The average calculator's loop is hard to follow. The parsed number list is called `d`, each value is copied into a local named `last`, and the count is copied again into a capitalised `N` before the means are computed. A reader has to trace three aliases to see that the code works out arithmetic, geometric and harmonic means. This is part of a wider cleanup of unclear local names across the calculator screens. I want the averaging code to read plainly, with descriptive names and no redundant copies. Results must stay exactly as they are today, including the edge cases for zero, negative and empty input.

Right now the calculator pulls every numeric token out of the input with a regex and collects the values in a list named `d`. It then loops over `d`. On each pass it unboxes the element into `last`, reads `d.size()` into `count`, and updates `sum`, `product`, `invsum`, `high` and `low`. Before computing A, G and H it copies `count` into `N`. The name `last` is misleading because it is simply the current value, not the final one. `N` duplicates `count` without adding anything.

I'll rename `d` to `numbers` and `last` to `value`, drop `N`, and use `count` directly in `A = sum / count`, `G = Math.pow(product, 1.0 / count)`, `H = count / invsum` and `n = count`. I could also hoist `count` out of the loop, since it never changes, or compute the means after the loop instead of on every pass. Either would change the structure, and the existing comments describe the per-pass behaviour. I'm limiting this to names so the behaviour is visibly identical. The null-seeding of `sum` and `product` with `v` and of `high` and `low` with the current value stays as is. The same goes for the zero case that makes `invsum` infinite and H zero, and the negative-product case that yields NaN for G. An empty list still skips the loop and leaves every output null.

The sibling screens get the same treatment: clearer locals in the equation solver, the combinatorics screen, the fraction simplifier and the random number generator. In those files some boxed types also become primitives, and some listener classes get descriptive names. Nothing in this file depends on those changes. A test should check that "1, 2, 4" still gives A = 7/3, G = 2 and H ≈ 1.714. It should also cover an input containing 0, one with a negative value paired with an even count, and an input with no numbers at all.